The gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 to choose between storage paths and ways of setting the wallpaper. Readers cannot tell which Android release each check means. The checks should name the release they target, and behavior must stay exactly the same.

In Gallery198903 two version checks use magic numbers. When saving an image, the code calls getExternalStoragePublicDirectory only when SDK_INT is at least 8. Otherwise it builds the path by hand. When applying a wallpaper, the code sets it directly only when SDK_INT is below 9 and WallpaperFallbackHelper.forcesChooser() is false. The nearby comments say "API level 8+" and "Below API level 9", so the intent is known, but the literals hide which release is meant. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. The comparison operators stay as they are, so behavior does not change.

The same cleanup is going into the sibling galleries and DeviceCapabilities, which uses ECLAIR for 5. Using the constants keeps all of these files consistent. It is also better than adding local constants, because VERSION_CODES already holds these values. There is no edge case, since the constants equal the old literals. No new test is needed. Any existing tests around the version branches should still pass, and a compile is the real check.